The profile screen's data-binding class will not build because its table of view ids points at a resource class that the app's generated R does not provide. Several other binding classes (market tabs, pie chart, home list, comment, sell proposal, app bar, order item, trade sub-fragment) have the same fault. The profile screen, and every screen that shares the fault, should compile again and bind each view to the same slot as before, so that the screen's fields end up holding the right views. Nothing about the layouts or the slot order should change.

The static initializer in ProfileBinding fills sViewsWithIds, a map from Android view id to slot in the views array. The comment says slot 0 is the root, so the named views take slots 1 through 31. They run from header, fragment_title and back, through the user info views (user_image, user_name, date, change_pass_btn) and the contact fields (mobile, phone, gender, melli_code, address, email, birth_date, nickname), down to the bank card and sheba recyclers with their plus buttons. Every key is written as com.welvevex.android.R.ViewIds.something.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class R.id, and the project probably has no nested class called ViewIds. So every line in the block fails to resolve, the class does not compile, and the module build stops. The same pattern shows up in other binding classes that use the short R.ViewIds form, so this is a project-wide reference fault, not something specific to the profile layout.

The fix I want is to point each key at R.id while leaving the id names and slot numbers exactly as they are. The slot numbers have to match the order in which the constructor casts views out of the bound array. If I renumber or reorder anything, fields get assigned the wrong views, and those failures would show up as class-cast errors or wrong behaviour at runtime instead of at compile time. Two other options are open to me: adding an import and shortening the references, or adding some alias for ViewIds. I don't want either. An alias would keep a nonstandard name alive. The import would widen the edit for no gain, because this file already uses the fully qualified com.welvevex.android.R and other files use plain R. I keep each file's existing qualification style and change only the nested class name.

The risk is in the names themselves. Each id still needs a look against the profile layout XML to confirm it exists under R.id with exactly that spelling. That includes the less obvious ones: user_name1 next to user_name, title1, mobile_info_fl next to mobile_info, email_info_fl next to email_info, and melli_code. If a name is missing, the build still breaks after the qualifier is fixed, and that would mean the layout and the binding have drifted apart. The other binding classes need the same check; commisonContainer in the order item binding stands out as a spelling to confirm.

Beyond this file, I need to search the whole project for any remaining R.ViewIds references and convert them the same way. A single leftover keeps the build red. Each converted file should also keep its slot numbering untouched. I also notice the home list binding has a field-name mismatch in setInformation, which belongs to the same cleanup and should be reviewed with it.

For verification, the first bar is simply that the module compiles. Beyond that, a test should inflate the profile layout through the binding and assert that representative fields are non-null and of the expected view types. A good sample would be back at slot 3, change_pass_btn at slot 9, bank_card_recycler at slot 28 and plus_sheba at slot 31. That would catch any slot or id mismatch that compilation alone cannot catch. A similar smoke test for each of the other affected bindings would confirm they map their views consistently as well.